The chat profile object we build and serialize only carries the older settings: welcome, wait and goodbye messages, proactive chat, requeue, preview and transcript email options. Newer profile settings never make it into the object or its JSON. Those are the chatbot timeout and transfer messages, customer-requested transcripts, comfort messages, auto-close with its idle timeout and warnings, the chatbot switch, the SMS opt-out settings, and routing and auto-abandon behaviour after hours or with no agents. Screens and services reading the profile therefore see nothing for these options. The profile should carry and expose all of them.

Today ProfileChat has one constructor. It takes the welcome, wait and goodbye messages, dynamic wait and no-service messages, the proactive chat parameters, requeue settings, sendChatToCustomer, sendChatEmailAddresses, the preview options, autoEngageMessage and emailRequired. It stores each value, and toJSON writes each one under its own key. Anything else a chat profile now holds has no field, so the code that loads a profile has nowhere to put it and the JSON consumers never receive it.

The fix I have in mind adds fields for the missing settings. The strings are chatbotTimeoutMessage, transferMessage, comfortMessage, autoCloseWarnMessage, autoCloseMessage, smsOptoutInstruction and smsOptoutKeyword. The rest are ints that follow the class's existing int-flag style: enableCustomerRequestChatTranscript, enableComfortMessage, comfortMessageTimeOut, enableAutoClose, customerIdleTimeout, enableChatBot, smsEnabled and smsOptoutFrequency. Each one goes into toJSON under a key matching its field name, so consumers can read it by name. I'm also adding getters, and setters for the SMS fields, which are the ones I expect to be adjusted after construction.

The routing settings are enableRoutingAfterBusinessHours, autoAbandonTimeout, enableRoutingWhenNoAgentsAreLoggedIn, asynchronousMessagesAutoAbandonTimeout, enableRoutingABHAsyncMessages and enableRoutingNoAgentsAsyncMessages. Probably not every caller has these values. I could add one huge constructor and force every call site to pass zeros, or add setters and construct in two steps. Instead I'm adding a second, longer constructor that delegates to the main one and then assigns the six routing fields. Callers that have the routing data use it. Callers without it use the shorter one, and the routing ints stay at Java's default of 0. toJSON still writes them, so consumers see 0, which reads as disabled or no timeout. That is acceptable, but it is worth keeping in mind.

The main constructor's signature changes, not just grows. chatbotTimeoutMessage and transferMessage go right after goodbyeMessage, enableCustomerRequestChatTranscript goes between sendChatToCustomer and sendChatEmailAddresses, and the rest go at the end. Most of these parameters are plain Strings and ints, so a caller that passes arguments in the wrong order still compiles and silently stores values in the wrong fields. Every place that constructs ProfileChat still needs a look, probably the data-access code that reads the profile row. Each call site needs its arguments lined up with the new order, and the ones that have routing data should move to the longer constructor.

On nulls, the new string fields may be null when a profile never set them. The JSON library here is probably org.json, where putting a null value drops the key instead of writing null. Consumers may therefore find a key missing rather than empty. The existing string fields already behave this way, so I'm keeping that consistent and not masking nulls in this class.

A test should build a profile with distinct, recognizable values in every position of both constructors. It should then assert that each getter and each toJSON key returns the value passed in that position, which catches transposed same-typed arguments. It should also check that the shorter constructor leaves all six routing keys at 0 in the JSON. Finally, it should check that the SMS setters change what toJSON reports.